Nothing checks what happens to the main screen when the device rotates. If it finishes or bounces the user back through the launch screen, they lose their place. A test should pin down that the main screen survives a rotation without a relaunch.

The tests in LaunchTest, which extends AppStartTest, cover the app getting to its main screen, and there is a helper, launchToMainScreenController, that hands me the controller for that screen. Nothing in the class exercises a configuration change, though. The risk is that the main activity's start-up logic, probably the part that decides whether the user belongs there at all, runs again on recreation and either finishes the activity or starts LaunchActivity as if the app were cold-starting.

I will reuse the helper, then call recreate() on the controller, which rebuilds the activity from saved state the way a rotation does. Two assertions pin down what I care about. The first is that the activity is not finishing and that m_bottom_navigation_bar is still in its view hierarchy. The second is that the next started activity recorded by shadowOf(app) is not LaunchActivity. A null next activity counts as a pass, which is right, since no navigation is exactly what I want. No production code needs to change for this test.